Sending feedback while not logged in has no test. It should still store the ticket, close the screen and show the usual success message, but it should not upload the ticket. Without a test, a regression on this path would go unnoticed.

The feedback test today only covers a logged-in user. After the screen finishes it checks three things: the server's ticket count went up by one, `lastTicketUploaded()` is true, and the latest toast is `R.string.submit_success_text`. Nothing checks the logged-out path. In that path `submitFeedback` still posts the ticket, and the upload step should probably be skipped. I'll add a test that calls `NxzApp.Companion.getInstance().clearUserData()` first and then fills the form through the existing helper. It should assert the same count increase, `lastTicketUploaded()` false, and the same success toast. The toast check matters because the screen should not treat the missing upload as a failure. Clearing user data could leak into later tests, so I need to check whether the setup logs in again before each test.

This path also depends on the shared API client. `submitFeedback` and `uploadTicket` currently set the base URL on the calling thread before queuing work. Because the client is shared, another caller's switch could land before a queued post runs. I'm moving each `setBaseUrl` into its background task, right before its request. The same change applies to `UserViewModel` and `BuyCoinsVM`, so each request runs against the host it expects.